The editor music tests assume the small catalogue the fake server used to serve: four tracks and two categories. The served catalogue is growing to ten tracks across all eight music categories, so these tests need to expect that. The full load should also be checked end to end. Once everything has arrived, the loading overlay on the "all music" screen should go away. Marking a track as a favourite should then show it in the favourites list. This matters because a load that never counts as complete leaves users stuck behind the overlay.

Today the editor music test waits until the rvMusic adapter in AllMusicFragment holds exactly 4 items. The category test waits until rvTypeMusic holds exactly 2. Both numbers follow the old fixture. With ten tracks in eight categories being served, these exact-equality waits would never be met and would time out. The repository-level tests in the media catalogue suite are moving their DAO counts from 4 to 10 in step.

In the download test I want to wait on both adapters at once, 10 tracks and 8 categories, so the load is truly finished. Then I assert that csl_loading is View.GONE, which pins the promise that a complete load clears its overlay. I'm probably right that the overlay is tied to receiving every category, but that logic should get a look. The exact counts stay on purpose. A greater-or-equal check would hide extra or duplicated rows.

Next the test taps ivFavorite on the "Upbeat 2" row, found through the existing row helper by tvName. It then looks up the ShowMusicFragment child of the current SeeAllFragment and waits for its rvMusic to list exactly one item. I assume ShowMusicFragment is the favourites tab. That, and the idea that a favourite appears without changing tabs, still need checking. The rest of the download flow and the "Chill" category click stay the same. Only the category wait in that test moves to 8.